In UserInfoObservable, a couple of methods store an Observable in a local variable only to return it on the next line. This adds noise and tends to trigger static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

The code today builds the Retrofit chain in getMyDetailInfo and assigns it to userInfoFromHttp. That chain is getProxy(IUserService.class), then getUserInfo(), then a map with a Func1. The method then returns that local. The method that ends by calling BodyFatObservable.addFatData(context, data) does the same thing: it stores the result in a final fatObservable and returns it. Neither local is used for anything else or reassigned, so the variables add nothing but reading overhead. Inlining them is the standard fix for a "local variable is redundant" warning.

I will return the expressions directly and leave the chain, the map body and the setters on data exactly as they are. Nothing else in the project depends on these locals, since they are method-scoped. There are no edge cases, because evaluation order and timing stay identical: the Observable is still only built, not subscribed. Existing tests of these methods should pass unchanged, and no new test is needed beyond confirming the same Observable results.